The navigation drawer on the home screen goes stale. It shows the customer's name and their gift-point balance. After the profile is edited or the gift points change, the drawer keeps showing the old values until it is rebuilt some other way, for example by leaving Home and coming back. Customers end up looking at a balance or name that is out of date. While the drawer is on screen, it should refresh those rows as soon as the profile or the gift points change.

Right now NavigationDrawerView is a plain ListView. It builds its fixed set of ListItem rows, including the gift shop, change branch and change region entries, hands them to the drawer adapter, and passes row clicks to the DrawerNavigator set with setViewCallback. Nothing tells it when the data behind those rows changes. The adapter probably reads the name and points only when it binds a row, so any change made elsewhere never reaches the visible rows.

The app already posts PROFILE_UPDATED and EVENT_GIFT_POINTS_CHANGED through NotificationCenter, so the view itself can observe them. I'll tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That way the singleton center never holds a drawer that has left the window, and a reattached drawer subscribes again. The handler ignores the id and the arguments and just calls invalidateViews(). The row list is fixed, so rebinding the visible rows is enough and I don't need to rebuild the adapter. I should still check that notifications arrive on the main thread, because invalidateViews touches views. I'll also extend the class comment so it states the observing behaviour.

For the test, the shared account test support needs to keep the Home activity in a field instead of a local variable. It also needs a helper that reads a drawer row's title and balance text from the rimd_title and rimd_balance views. A test should change the gift points, or update the profile, while Home is showing, then check that the drawer row shows the new value without restarting the activity.